The public method on ItemMenu that closes the popup menu is misspelled as "dissmiss". Callers have to type the typo, and it reads oddly next to the platform's own dismiss(). Rename it to the correct spelling so the API is clean and consistent.

ItemMenu has a public dissmiss() that checks whether mItemMenu is non-null and showing, and if so dismisses it. Inside onClick, the load, remove and share branches each call it after doing their work. The comment there notes that mType and mData stay set after dismissal because onLoadFinished still needs them. The misspelling is just a naming slip, but because the method is public it spreads to every caller. I am renaming it to dismiss() and leaving the body untouched, so the behaviour stays exactly the same.

Keeping a deprecated dissmiss() that forwards to the new name is an option, but it would keep the typo alive. I would rather update every call site in one pass. Since the method is public, other classes probably call it, for example activities or fragments that close the menu on pause or when scrolling. I still need to search the project for "dissmiss" and fix each one, or the build will break. A plain compile is the main check. A small test could confirm that dismiss() closes a showing menu and does nothing when mItemMenu is null.